The activity screen class has drifted from its own documentation and carries leftover clutter. The header comment says destination menu choices reach onDialogResult, but they are handled in onCommand. The method that draws the wrapped info text on every tab is named as if it drew the schedule, and a nearby comment repeats that name. Several locals and one call are never used or do nothing. I want the names and comments to match what the code does, and the dead bits gone, so the next reader can follow the screen. Behaviour must stay the same.

The class draws its text through a private method called paintSchedule. paint calls it after the base panel paints and after translateTo. The method draws a frame, clips to this.regions[this.getTabIndex()][0], and renders the wrapped lines in infoLines. The comment in paint already calls this "the info text", and the comment where the day strip in tab 0 is replaced with a scroll list says paintSchedule reads those lines back by row index. So the name points at the schedule, while the body and the comments around it deal with info text. I'll rename the method to paintInfoText and update both the call in paint and the comment that names it. The method is private, so no other file can depend on the name and the rename stays inside this class.

The header comment says destination menu choices reach onDialogResult and tryJoinEvent. The menu for map 57 builds PriviRio_MenuItem options with ids 2001 to 2005, and those ids come back as commands, so naming onCommand is the accurate fix. It is probably worth confirming that no onDialogResult handling for those ids exists elsewhere in the class before I rewrite the sentence.

There are several dead pieces. The downloadButton local is assigned inside the addToTab call and never read, so I can pass the addButton result straight to addToTab. The 2907 command and the position stay as they are. In the map 57 branch, menuMode is set to 1 and never used. Before GameSrc.moveToNpc(entry.npcId) there is a bare GameSrc.gI() whose result is thrown away. moveToNpc is called statically, so the extra call does nothing visible, unless gI() lazily creates the singleton and something relies on that. That side effect is worth a quick look, but other branches already reach GameSrc.gI() freely, so it is almost certainly harmless to drop. In the item-tap case, a local item just copies this.selectedItem before it is passed to createItemInfo, and passing the field directly is equivalent.

I am choosing a rename over keeping the old name and adding a clarifying comment. The comments already describe the method as info text, so the name is the part out of step. Renaming the field or the regions layout would reach much further than this needs.

Edge cases are few. In the item-tap path, the field must still be assigned before it is read, so selectedItem is set first and the popup is then built from it. The evaluation order stays the same. In the button path, addToTab still gets the same button object, and the check-update button keeps its reference because it is used later. Dropping the gI() call changes nothing unless there is the initialisation side effect already noted.

For tests, it is enough to pin down that the info frame and text still appear on every tab. Tapping an item should still open the popup with that item and set selectedItem. The download button should still appear in tab 0 and send 2907. Map 57 entries should still open the five-option menu, and other entries should still call moveToNpc with entry.npcId.